Every typed attribute class repeats the same three steps whenever its value really changes: take a new global version, stamp it on the attribute, and stamp it on the owning component. Only one shared place should hold this bookkeeping. Then the classes cannot drift apart, and change queries and write-back keep working the same way for every attribute type.

Today TimeAttribute and its siblings each write this sequence inline in the delegate setter, in set(), and for the watched types in markDirty: call GlobalLastUpdate.incAndGet(), assign the result to version, then assign it to component.lastMutationVersion. The local variable name changes from class to class (newVersion, version, v, updateVersion), and PoseAttribute even uses a var. So it is easy for one copy to slip, for example by stamping only the attribute. I want a single protected helper on TypedAbstractAttribute, the common base, so every subclass gets it without a new interface.

The early-return and inequality guards stay exactly where they are. Only the stamping moves, so unchanged writes still leave both versions untouched. The identity checks in markDirty also stay. Tests should pin that a real write raises both the attribute version and component.lastMutationVersion to the same new value, and that an equal write changes neither.